The event dispatcher type in the shared library is to be used without a type argument, but the landscape editor controller still declares its navigation, save, close and edit-result events with payload type arguments. The project should build cleanly against the plain dispatcher, and every event should keep firing as before.

In EditLandscapeController2, navigationEvent, saveEventUnused, closeEvent, saveEvent and landscapeEditResultEvent each put their payload type in the declaration: NavigationRequest, LandscapeEditorResult, or a nullable LandscapeEditorResult for closeEvent. Since EventDispatcher is moving to a form without a type argument, these declarations no longer fit. The same edit is being made across the other view models, controllers and repositories. permissionGrantedEvent already uses EventDispatcher2 and does not change.

I will declare the five fields as plain EventDispatcher. I could move them to EventDispatcher2 instead, but that generic type seems to be used here for other events, such as the permission signal. Switching dispatcher types would be a wider change than this file needs. Once the declarations lose their payload type, the compiler probably no longer checks what listeners receive. The listeners and dispatch calls for these events still need a look, to see whether they now cast the payload. closeEvent needs the most care, because it can carry null. A test should confirm that each event still reaches its listeners with the right payload, including a null close result.